Submitting an image selection to the AI needs the selected file read fully into a byte array, off the main thread. The coroutine body that does this cannot serve that path today. It is typed against the old selection parameter type rather than the state type the reader's actions now pass around. It also calls several Kotlin runtime helpers with their arguments in the wrong order, and it relies on a stream class that app code probably cannot reach. The image submit path should get the file's complete contents, including when the file grew or shrank after its length was taken.

ReadFileBytes is a SuspendLambda that holds a source selection and the SelectionViewModel. `invoke` creates a fresh instance for each run and calls `invokeSuspend`. The body opens the file and reads into an array sized from the expected length. If fewer bytes arrive, it trims the array to `offset`. If the full count arrives, it probes one more byte, and when that byte exists it copies the rest of the stream into a growable buffer, checks the combined size for int overflow and appends the buffer after the first `i` bytes.

The need comes from the submit job for image selections. It calls `withContext(Dispatchers.IO, ReadFileBytes(request, viewModel, null) ...)` with `request` typed as ActionState. The `source` field and the constructor here still take ContentParams. The view model's callers already cast the selected value to ActionState, so this class has to follow. Making ReadFileBytes usable as a real suspend block also exposes that several calls inside it disagree with the library signatures they target.

`create` takes `(Continuation, Object)`, but SuspendLambda's override takes the value first and the completion second, and `invoke` passes them in the same wrong order. `Intrinsics.checkNotNullExpressionValue` is passed the message first and the array second. `ArraysKt.copyInto` gets its three ints ahead of the source and destination arrays. Its real form is source, destination, destination offset, start index, end index. I am fixing each one to the library order rather than adding adapters, since the signatures are fixed and wrappers would only hide the mistake. `ByteStreamsKt.copyTo` gets an explicit 8192 buffer size, one less than the 8193 starting capacity of the overflow buffer. `implements Function2` gets its `<Object, Object, Object>` type arguments.

The buffer class is `kotlin.io.ExposingBufferByteArrayOutputStream`, which app code probably cannot reference. I am switching to `app.io.ExposedByteArrayStream`. That class still needs a check that it has a matching `(int)` constructor, a `getBuffer()` that returns the backing array without copying, and `size()`. The append depends on all three: `buffer` is valid only up to `size()`, and copying past that would bring in stale bytes.

The edge cases stay as they are. When `remaining > 0` the file shrank and the result is the first `offset` bytes. When the probe returns -1 the original array is already exact. When the file grew, `size` is the buffer size plus `i`, and a negative sum means the total overflowed, which the existing check catches before `Arrays.copyOf`. The buffer has to land at destination offset `i`, copying indices 0 through `size()`. With the old argument order that would have been garbled, so this placement matters most to get right. The cast of the source to ImageSelection still throws for other states. The submit job only builds ReadFileBytes in its ImageSelection branch.

Tests should cover a file whose length matches exactly and a file that comes up short, which should return only the bytes read. They also need a stream that yields more than the expected length. That case should return the first `i` bytes followed by the extra bytes in order, and nothing beyond `size()` from the buffer's spare capacity. A further check should confirm that a fresh instance from `create` keeps the same source and view model, and that the submit job's image branch gets back a ByteArray it can pass to `analyzeSection`.